The activity loading the backdrop image calls Glide and its noAnimation request options by fully qualified package names inline. This reads noisily and is out of step with how the other imported types in the file are used. The call should read plainly, with identical image-loading behaviour.

In PastWinnersActivity the backdrop image is loaded by picking a backdropImageStr, building an imgur URL from it, and then calling com.bumptech.glide.Glide.with(this) with com.bumptech.glide.request.RequestOptions.noAnimation() written out in full. The long form is only a style problem. It probably crept in because Glide was never imported in this file. The other library types here, such as the Crashlytics and Facebook ads classes, are already imported at the top.

The plain fix is to import Glide and RequestOptions next to the existing com.crashlytics and com.facebook imports and use the short names in the call. The URL, the noAnimation option and the backdropImage target all stay the same. I should check that nothing else in the file declares a Glide or RequestOptions name that would clash. The same inline qualification appears in several sibling activities, and they should get the same tidy-up so the screens stay consistent. No behaviour changes, so a successful compile is the real check. A test would just confirm the backdrop still loads.